The teams fragment imports `ColorCompat` from a `colors` package and `LocationUtils` from a `drawables` package. Those helper sources are going away. The screen should still build and look the same, resolving both names through existing resource helpers so nothing else in the file has to change.

Right now the fragment pulls `ColorCompat` from `colors` and `LocationUtils` from `drawables`. Both are small ad-hoc wrappers, and I'm retiring them. Another fragment in the project imports the same `colors.ColorCompat` and needs the same treatment. Rewriting every call site would mean a lot of churn. I'd rather keep the local names and alias the imports: `resources.ColorLookup as ColorCompat`, and `androidx.core.content.ContextCompat as LocationUtils`. The alias on `LocationUtils` is misleading, because it actually points at `ContextCompat`. Still, it keeps the body of the file unchanged, so this step stays minimal.

The risk is signature mismatch. Every use of `ColorCompat.*` and `LocationUtils.*` in this file has to resolve against the new targets with the same argument order and return types. I still need to check that `ColorLookup` exposes the same color accessors and that `ContextCompat` provides whatever drawable or color methods `LocationUtils` was called with. A compile of both fragments is the main check. After that, a quick visual check that tinted views and drawables on the teams screen render with the same colors.